Chart code across the heart-rate and sleep screens resolves colour resources through our own compat.ColorUtils wrapper, while the rest of the app already depends on AndroidX. Keeping a private helper that does what the support library already does is extra code to maintain, and it hides which API actually resolves theme-aware colours. Switch the heart-zone charts, range chart, sleep cards and related chart loaders to the standard AndroidX way of reading colour resources, so these screens no longer need the custom helper. The colours they show should stay exactly the same.

In HeartZoneData.createDataSets every colour that comes from a resource goes through ColorUtils.getColor(context, id). That covers the heart colour, the background colour used as colorBack, and the primaryTextHighContrastColor highlight on each of the six zone sets and on the max and min sets. The zone colours themselves come from UserPreferences.getHeartZone1Color through getHeartZone6Color, so they do not touch the helper. The same call pattern appears in RangeChartSource, HeartRateViewUpdater, SleepHeartChartLoader, SleepSummaryHolder and SleepCardViewHolder.

The need is consolidation, not a defect. androidx.core.content.ContextCompat.getColor(Context, int) takes the same arguments and returns a colour int. It is the library call that already copes with the API-level differences in Resources.getColor, which is probably all compat.ColorUtils does. I still need to open ColorUtils and confirm it has no extra behaviour, such as theme overrides or caching, that these charts would lose. If it only forwards the call, swapping the class name at each call site and replacing the import keeps the signature and the results identical.

I could make ColorUtils delegate to ContextCompat and leave every caller alone. That would keep a needless indirection alive and still hide what resolves the colour, and the task is to stop using the helper in these screens. A direct swap at each call site is mechanical, and the compiler will flag any call I miss once the import is gone. I am not adding a shared helper for the repeated highlight colour. That would be a separate refactor and would make this change harder to review.

Because the calls map one to one, nothing about drawing should change. Fill alphas, the fill order where the max band sits behind zones six down to one and the min mask sits on top, and the mode shared by all zone sets all stay as they are. One line in RangeChartSource splits the receiver and .getColor across two lines; it only needs the class name changed. HeartRateViewUpdater passes this.loader.context, and SleepSummaryHolder calls getContext() in one place. Any non-null Context works with ContextCompat, so neither needs attention. If ColorUtils ever handled a null context, I would want to know before removing it, so I will check its body.

Every file that imports compat.ColorUtils needs the same edit, including ones beyond the chart classes I have open. Once nothing references it, ColorUtils itself can probably go, but I will search the whole project first. The module must depend on androidx.core, and the imports in these files suggest it does. I am leaving the unrelated imports alone, such as the v8.DialogHelper import in HeartRateViewUpdater.

A test should pin down that createDataSets returns sets with the same colours as before. Each of the eight sets should have the primaryTextHighContrastColor highlight, and the fill and circle colours that come from the background resource should resolve to what ContextCompat gives for R.color.background. A Robolectric test comparing these against ContextCompat.getColor for the same resource ids would catch a wrong mapping. A build with the ColorUtils import removed everywhere confirms nothing still uses the helper.